The binding for the enter-locker list item crashes whenever it executes while its bean is still null, which can happen before a bean has been assigned. The null checks on the bean in the action-area and reject-label logic throw instead of letting the binding finish. Binding with no bean should simply leave those two views alone and carry on. The other item fields should still be bound, and nothing should change once a real bean is present: the same status rules decide whether the action area and the reject label show, and which reject text appears.

Inside the dirty-flag branch that binds the item, two hand-written sections run. The first sets `linAction` to VISIBLE only when the bean's express status is 1 or 3, and to GONE otherwise. The second shows `tvReject` when status is 5 with `isUserReject()` equal to 1, or whenever `isShowUserReject()` is 1, and picks its text from that same flag. Otherwise it hides the label. Both sections call `KotlinIntrinsics.checkParameterIsNotNull(bean, "bean")` and then read the bean directly rather than the values copied out earlier. A null bean therefore throws at the check and takes down the whole `executeBindings` pass.

The generated part of the method already copes with a null bean for the text and icon setters, so only these two sections are fragile. I'll wrap each one in an `if (bean != null)` and keep the existing check and logic inside unchanged. I considered rewriting both sections to use the locally copied status values, as the comment hints. That would change how a null bean maps to visibility, though, and it is a larger change than the crash calls for. Skipping both sections when there is no bean is the smallest change that stops the crash and leaves behaviour for real beans identical. I also keep the `checkParameterIsNotNull` calls on the two views as they are.

One consequence is that with a null bean, `linAction` and `tvReject` keep whatever visibility and text they had before. On a recycled item view that could be stale from an earlier bean. I think that is acceptable, because the next non-null bind overwrites it, but it is worth keeping in mind. The `ivCompanyLogo`, `tvBillCode` and `tvDelayTime` setters stay outside the guard and still run with whatever the null-derived values are.

A test should bind the item with a null bean and check that no exception is thrown. It should then bind beans with status 1, 3 and some other value and check the action area's visibility. For the reject label, it should cover status 5 with user reject 1, show-user-reject 1 under an unrelated status, and neither, checking both the visibility and the chosen text.